When someone taps a moment notification, a moment can match more than one of the checks at once: VR, an info link, and its moment type. Each match opens its own screen, so several activities stack up. A tap should open only one screen, chosen by the first check that matches.

Right now, in the case 5 branch of the notification click handling, three checks on the `MomentsBean` run one after another. The first is `getVr() == 1`, the second is the info-link check, and the third is the `getType()` check. The comment above them even says they are independent rather than else-if. Each check that matches calls `startActivity`, so a VR moment that also has an info link opens two or three activities stacked on top of each other.

The smallest fix is to return right after each `startActivity` in the VR and info-link branches. The later checks then never run once a screen has opened. I choose this over rewriting the chain as else-if. The VR branch opens nothing if its nested catalog and content checks fail, and in that case the later checks should still get a chance. Returning only on a real start keeps that fallback. Nothing runs after the type check, so it needs no return.

I also rewrite the comment so it says the checks are tried in order. A test should pin down three cases. A VR moment with valid content and an info link should start exactly one activity. A VR moment whose catalog is empty should fall through to the info link. A plain typed moment should still open its type screen.